Loading the translated lines from trad.txt hangs if the requested language code has no section in the file. It can also fail to finish when the wanted section is the last one and no "[" follows it. Loading should stop cleanly in both cases: report failure for a missing language, and return the last section's lines. The stream should be closed afterwards.

Right now loadLines reads the file one byte at a time into buf and ignores what read returns. At end of file, read returns -1 and leaves buf unchanged. While searching for the section, the loop waits for a "[" + languageCode + "]" that never comes, so it spins forever. While collecting lines, the loop only ends when buf[0] is '[', so in the last section it can repeat the stale byte without end. I will check the return value in both places. In the search, hitting end of file throws IOException, which reuses the existing catch path that prints the error and returns false. In the collect loop, end of file sets buf[0] to '[', so it ends the section just as a real header would.

I also add a finally block that closes the stream and swallows any close error. A test with a timeout should check three things. Loading "en" returns true with its lines, the last one being "finish". An unknown code like "xx" returns false. After that failure, lineCount is 0, which probably depends on where lineCount is reset and is worth confirming.